The usage model carries the name UsageLoader, but it is not a loader. It is the deserialized usage history that the backend returns from queryusagehistory.do: a usageList of records that gets bucketed into data and unit usage per period. Parameters named calculator or loader make the same error worse. The model and every place that refers to it should carry a name that says it holds the subscriber's usage history, so the screen code reads honestly.

The class in the usagedata package extends BaseModel and is filled by Gson through @SerializedName("usageList"). UsageHistoryRequest.load() returns it, unwrapped from ServerResponseWrapper. The name UsageLoader suggests it fetches data, but fetching is UsageHistoryRequest's job. The chart and history presenters take it as "calculator" or "loader" and only call getUsage(period, count) on it. I am renaming the type to UsageHistory, which matches the request, the API method and the screen names. I am not splitting or restructuring the class. This is a pure rename, and behaviour should not change.

Every reference has to change together. That covers UsageHistoryMainView.showUsage, both abstract presenters and their implementations, the request's Observable and Api interface, the RequestCallback type in UsageHistoryMainPresenterImpl, HistoryMonthlyFragment's newInstance and its Serializable cast, and in this fragment the showUsage override plus TabPagerAdapter's field and constructor. The daily fragment and other files probably need the same edit. While I'm in there, I'll also rename the parameters to usage. One edge case is the Bundle: USAGE_MODEL_KEY and the Serializable round-trip keep working, but any persisted serialized state from an old build would no longer cast. A test should check that the JSON still deserializes into the renamed type and that getUsage results are unchanged.